The freemium download screen still reads the IGP class's old field names for the product-code list, the IGP version and the game-title string id. Since IGP's fields have been renamed, this screen is out of step with the rest of the IGP screens. It should read the current fields so it keeps resolving the product id, download query and title the same way.

Right now, when no productId comes in, IGPDownloadFreemium takes pageCode, decrements it, and looks the product id up in IGP.extraUrls. It calls finish() if that array is null or empty, and it sets an empty id when pageCode falls outside 0 to length minus 1. It adds IGP.profileCode as digp_version in the download query, and it builds the fallback title from IGP.gameNameTextId + gameIndex. The other IGP screens now use renamed members: IGPGameAdapter uses IGP.gameTitleStringId for per-position titles, and IGPNew uses IGP.totalGameCount, IGP.gameItems and IGP.screenDensity. So this class has to use the matching names: gameCodes, igpVersion and gameTitleStringId. That is all this class needs. I am not taking the chance to change the bounds checks or the null guard. Those keep the same meaning: finish() is called, but execution still falls through to the length check, exactly as it does today.

I still need to check that gameCodes holds the same per-page product codes that extraUrls was used for here. I also need to check that igpVersion is the value the server expects for digp_version. If either is wrong, the download screen breaks quietly without a compile error. A test should pin down three things. With no productId and a valid pageCode, the id comes from gameCodes at index pageCode - 1. An out-of-range index gives an empty id. The query string carries igpVersion.